The data binding implementation classes compare variable ids against bare integers, such as 6 for "fragment" and 1 for "btmsheet", and pass them to notifyPropertyChanged. If the generated id numbering shifts, bindings silently stop accepting their variables. They should follow the generated ids automatically.

At present setVariable in ViewToolbarFactorPreviewBindingImpl checks whether 6 equals variableId before calling setFragment with a FactorPreviewFragment, and setFragment calls notifyPropertyChanged(6). The 6 is only tied to the "fragment" variable by a comment. Adding or renaming any bindable variable in the module can renumber the ids. Then setVariable would return false for the real fragment id, and the change notification would go to the wrong property. The fix is to refer to BR.fragment in both places, and BR.btmsheet in BtmsheetSortBindingImpl. Keeping the literals and updating them by hand would break again the next time the ids move.

This class and several siblings do not import com.torrelio.abrestan.BR yet, so the import has to be added where it is missing. The same swap runs across every binding impl that hard-codes these ids. Comments that still say "6 is the id" will be stale afterwards. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.